The find dialog declares its button and tab labels as constants named SUCHEN2 and ERSETZEN2. The trailing "2" says nothing about what they hold. It only sets them apart from the neighbouring ERSETZEN, which holds "Ersetzen:" with a colon. Anyone reading the panel code cannot tell which constant is the plain label and which is the field caption. The wanted outcome is constant names that show their role as the bare button/tab text, used consistently at every place they appear. The visible German texts and the dialog's behaviour must stay exactly as they are.

In the FindDialog class, the labels for the find and replace parts come from private static final String constants. SUCHEN2 holds "Suchen". It is the initial text of btFind, the text btFind goes back to in the find action's else branch and in reset(), and the title of the search tab. ERSETZEN2 holds "Ersetzen". It is the text of btReplace and the title of the replace tab. Right next to it, ERSETZEN holds "Ersetzen:" and is probably the caption of the replacement input. The numeric suffix looks like it was added only to avoid a name clash, so readers have to look up the literal to know which one is which.

I want a name that says "this is the plain word used as button and tab text" and that stays clearly apart from the colon-suffixed caption. I will use SUCHEN_STR and ERSETZEN_STR. Renaming ERSETZEN to something like ERSETZEN_LABEL and giving the bare word the unsuffixed name would also work. But that would change the meaning of an existing name, and any later reader or merge that still expects ERSETZEN to be the caption would silently pick up the wrong text. Adding a suffix to the two odd constants is smaller and can't swap values by accident. Folding the literals back inline would throw away the centralised strings the rest of the class clearly prefers.

Both constants are private, so every reference sits inside this file. For SUCHEN_STR that means the else branch that resets btFind's text, the JButton construction, the addTab call, and reset(). For ERSETZEN_STR it means the btReplace construction and the second addTab call. I need to replace every one of them, or the class will not compile. That compile failure is actually my safety net: a missed usage cannot slip through. The string values stay byte-for-byte the same. WEITERSUCHEN, ERSETZEN and the other constants stay untouched. The line that sizes btReplace from btReplaceAll is unaffected because the texts don't change.

No behaviour changes, so a test only has to confirm that nothing moved. After building the panel, the tab titles should still be "Suchen" and "Ersetzen". btFind should read "Suchen" at first, switch to "Weitersuchen" after a search, and go back to "Suchen" after reset(). btReplace should read "Ersetzen". If UI tests already check these labels, they should pass without edits.